When a customer taps the comment button, the comment is sent to the server on the UI thread. The screen freezes until the server replies or fails, and on newer Android versions a network call on the main thread is not allowed at all. Submitting a comment should leave the screen responsive. The success toast, the result returned to the caller and closing the screen should still happen as they do today once the server accepts the comment.

Right now the commentBtn click listener reads the text and the comment type through getComments. It then calls client.addComments directly inside onClick, on the UI thread. On a BridgeException it sends a Message through mHandler and returns. On success it builds an Intent with position and status, calls setResult(1, it), shows the "评论成功" toast and calls finish. Because all of this is synchronous, the UI blocks for as long as the network takes. I'll move the addComments call into a new Thread. The error path can stay as it is, since it already goes through mHandler. The success path (Intent, setResult, Toast, finish) has to run on the UI thread, so I'll wrap it in runOnUiThread. I'll still read the EditText and radio buttons on the UI thread, before the thread starts, so no view is touched from the worker. The related screens (registration, login, Weibo share) get the same change.

While I'm here, I'll fix pleasedBtn, generalBtn and badBtn, which are static only so that the static getComments can reach them. A static field holding views keeps the last activity alive after it closes, so the fields and getComments become instance members. A test should check that a comment posts, that the toast appears and that the activity finishes with result 1. It should also check that a server error still reaches the handler and leaves the screen open.